The first step of the delete-account sheet only copies whatever text the user typed and then opens the OTP step. It never asks the backend to send an OTP, so the second step has no real destination to verify against. The first step should request the OTP and surface any error.

Right now the first sheet in DeleteAccount holds an OutlinedTextField bound to state1 and a "Delete account" button. The button copies deleteAccountLambda40(state1) into state2 and sets state3 to true. No deleteAccount call is made, so the OTP step opens on user-typed text rather than on where an OTP was actually sent. The fix is to give the first step its own composable, DeleteAccountContent, taking model, context, onDismiss and the three states. It makes the request, puts any error text in state1, stores the destination from the deleteAccount response in state2, and only then flips state3.

I'm keeping the states hoisted in DeleteAccount rather than moving them inside the new composable. The OTP sheet below still reads state2 and state3. Since state3 only ever goes true, a failed request must leave it false so the error shows in place.

A test should check that state3 stays false and state1 holds text on failure. On success, state2 should match the response and the OTP sheet should appear.